On the expenses manager screen, a response that comes back without a data payload crashes the screen, because the balance and integral totals are read from it unconditionally. Separately, when a load-more page request fails, the page counter stays advanced, so the next load-more skips that page. Responses without data should be tolerated, and failed page loads should be retried.

In the success callback, the totals are read before the response code is checked. The code calls bean.getData().getTotal() and getAll() and writes the results into balanceTv and integralTv. The comment assumes every response carries data. When the server sends one without data, that line throws a NullPointerException after the refresh indicators finish and before the code check runs. I want to keep the current order, reading the totals first, because it still updates the header whenever data is present. So I wrap the two reads and setText calls in a null check on bean.getData(). When there is no data, the previous values stay on screen. Moving the read below the code check would also work, but it would change which responses update the totals.

In onError, mPageIndex was probably already incremented before a load-more request was sent. On failure I decrement it, but only when it is greater than 1, so a failed first-page refresh never drops it below 1. A test should check two things. A null-data response must not crash. After a failed load of page 2, the next load-more must request page 2 again.